PhotoFramesActivity handles EXIF orientation in two places, and both compare against bare numbers: 6, 3 and 8. The comments explain what those numbers mean. A reader has to know the EXIF spec to trust that the mapping is right, and nothing ties the literals to ExifInterface's own definitions. The orientation handling should say which rotation each case stands for, using the platform's named values. The resulting rotations must stay exactly as they are today.

In one method, a Matrix is built from ExifInterface.TAG_ORIENTATION. It gets postRotate(90) for 6, postRotate(180) for 3 and postRotate(270) for 8, with a comment spelling out that mapping. In decodeRotatedBitmap, the tag string is parsed into k, and a switch maps 8 to 270, 3 to 180 and 6 to 90, with anything else falling to the default. The Javadoc also lists the numeric mapping. The logic is correct, but the magic numbers need those comments to make sense. I'll swap them for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants are compile-time ints, so they still work as switch case labels. Then I'll trim the comments and Javadoc so they no longer repeat the numbers. I could pull the mapping into a shared helper that returns degrees, since both places do the same thing. I'm keeping this change to naming only, so behaviour can't shift.

The edge cases stay as they are. ORIENTATION_UNDEFINED, a missing tag, unreadable EXIF and the flip or transpose values still fall through to the identity matrix or the default branch. A test should feed images tagged 6, 3 and 8 through both paths and confirm rotations of 90, 180 and 270. It should also confirm that 1, 0 and a flip value such as 2 give no rotation.